The camera screen fails to compile because several views reference the settings activity class directly, and that screen is not in the build yet. The settings button should still open the settings screen, but the camera UI must build without that class present.

Today S5SurfaceTopView's setting button calls startActivity with an Intent built from SettingActivity::class.java, importing com.tc.rm.ui.SettingActivity. The same pattern appears in IXUSAreaView and NomalStatusBarView. Because that activity belongs to separate, unfinished work and is not compiled in yet, these class references break the build. The activity is probably still declared in the manifest, so launching it by name should resolve once it lands.

I'll build the Intent with setClassName on the context and a single fully qualified name string. I'll keep that string as one shared constant next to BaseStatusBarView in camera_manager and import it here, so the name lives in one place. I'll keep the Report.reportEvent("set.ck") call ahead of the launch. Until the class exists, tapping the button likely throws ActivityNotFoundException, so a check should confirm that the string matches the manifest entry and that the button opens settings once the activity is built.